The list divider decoration doesn't build against the support library's RecyclerView. It extends an unclear type, RecyclerView.g, and its two overridden methods are both named `a`, so lists get no dividers and no spacing. It should act as a normal item decoration, drawing dividers and reserving room for them in both orientations.

Right now ListDividerDecoration extends RecyclerView.g. It marks two methods named `a` with @Override: one takes a Canvas, the parent and a RecyclerView.q, the other takes a Rect, a View, the parent and a RecyclerView.q. Those names are unclear and don't match the support library's RecyclerView, which offers ItemDecoration with onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). So the @Override annotations can't resolve. Even if they did, RecyclerView would never call these methods, so nothing gets drawn or offset. The new grid spacing decoration already follows the proper form, which is further reason to match it.

The fix is to extend RecyclerView.ItemDecoration and rename the two methods to onDraw and getItemOffsets, with RecyclerView.State as the parameter type. The bodies stay as they are: onDraw still chooses drawVertical or the horizontal path by orientation, and getItemOffsets still sets the bottom offset to dividerSize for vertical lists. I'll use the View-based getItemOffsets rather than the older position-based overload. Other uses of this class probably need a look, though the constructor stays the same. A test should attach the decoration to a vertical LinearLayoutManager list and check two things: each child gets a bottom offset equal to dividerSize, and onDraw runs.